The home feed draws only interactive snippets. A stories rail, a horizontal row of story pictures, has no renderer in the feed's adapter, so it does not appear, and nothing happens when a user taps a story. The rail should show each story as a ringed picture over its title. A tap should load that story's content, and the fragment should react to that load as it starts, succeeds or fails, so the stories can open. Without this, a content type the backend already sends is invisible and does nothing on home.

Today `universalAdapter` in `HomeListFragment` is built with a single `InteractiveSnippetViewRenderer`, whose tap resolves the snippet's click action through `ActionResolver`. A horizontal list item carrying `V2ImageTextSnippetDataType17` stories has no renderer there, so the rail cannot be drawn. `HorizontalListVR` is currently an object that only holds payload types, not a renderer. The view model already keeps `clickedZStoryId`, but nothing sets it from a tap, and nothing in the feed starts a stories load.

I want the rail to be an ordinary renderer: `HorizontalListVR` becomes a class that takes its item renderers, and each story is drawn by a dedicated `V2ImageTextSnippetVRType17`. That renderer takes its tap callback as a lambda. In the fragment, that lambda forwards to `getViewModel().onStoryClicked(it)`, which sets `clickedZStoryId` and posts the story's click-action post body. I could route the tap through `ActionResolver` like the interactive snippet does, but the stories response should live in the model as a resource keyed by story id. A rotation or a second tap then reads a consistent state instead of racing a fire-and-forget action. If the action data is not an `OpenStoryClickActionData`, the post body falls back to empty, and the request still goes out.

The fragment then has to observe the new `zStoryPiggybackLD` in `onViewCreated` with `viewLifecycleOwner`, the same way `preFetchedResultLD` is wired through `HomeListFragmentObserver`. I pick index 5. I still need to check that `HomeListFragmentObserver` actually handles that index: it should show loading, open the stories on success, and clear state on error. It should probably also ignore a result whose id no longer matches `clickedZStoryId`. Tests should pin that a horizontal list of stories is bound, that a tap emits loading and then success or error carrying the same story id, and that an HTTP failure reports the response message as an error.